The creation-source toggle reaches into `EventViewModel` and reads its `eventRepository` field directly, both when it sends a forced false and when it forwards the incoming boolean. It should get the creation repository through the view model's accessor, so the view model controls how that repository is exposed.

In `CreationSourceToggle`, both branches take `this.host`, read `viewModel.eventRepository` into a `CreationViewModel2`, and call `updateState` with a new `MailEditorCallbacks`. Mode 0 ignores the value and sends false. The other modes send `bool.booleanValue()`. Reading the field directly ties this class to how `EventViewModel` stores the repository. It also skips any logic the view model might apply when handing it out. I swap both field reads for `getCreationRepository()` and leave the arguments to `updateState` and the mode handling as they are. I need to confirm that `getCreationRepository()` exists on `EventViewModel`, returns a `CreationViewModel2`, and gives back the same instance the field holds. Otherwise behaviour would change quietly.

The existing `repository.getClass()` null checks stay, so a null return still fails where it did before. A test should check two things for each mode. First, the repository returned by the accessor gets the expected `MailEditorCallbacks`: false for mode 0 whatever the input, and the passed boolean otherwise. Second, the source DTO is carried through in both cases.